In Campaign_Manager, the method that builds camp_mapList uses local lists called tempList and tempNetworkList. The names say nothing about what the lists hold. One is the combined set of regular and network campaigns. The other holds network campaigns converted to Internal objects. Anyone reading the engagement-binding loops has to trace back to see what "temp" means. The lists should be named for their contents, and behaviour must stay exactly the same.

The method starts a fresh camp_mapList. It copies campaignModelsList into an ArrayList<Internal> named tempList. It then converts each entry of networkList into an Internal, copying fields such as createdAt and updatedAt, and collects the results in tempNetworkList. That second list is appended to tempList. Both branches then walk tempList to build Binded_Camp_Object entries. When engagements exist, each entry gets its own fresh Engagement with an empty seen list. Otherwise, a single shared Engagement is bound to every entry. The logic is fine, but "temp" hides the roles of the two lists.

I'll rename tempList to allCampList and tempNetworkList to networkCampList. Both are locals, so only this method changes. I have to catch every use: the initial addAll, the add inside the network loop, the merge, and both loop bounds and get calls in the two branches. I'm not merging the network conversion straight into the combined list. That would change the code's shape, and here I only want clearer names. Order stays the same: regular campaigns first, network campaigns after. The per-entry engagement versus shared engagement behaviour also stays as it is.

No behaviour changes, so existing tests should pass unchanged. A useful check is that camp_mapList has campaignModelsList.size() plus networkList.size() entries in that order, in both branches. If other methods reference similar temp names, they are separate and still need a look before renaming anything else.